The account screen still references unclear, cryptically named classes: the tab pager's base class and the helper that looks up the status bar colour. These are hard to read and probably don't resolve against the public AndroidX API. It should use the standard, documented AndroidX calls, so the screen builds cleanly and keeps its tabs and status bar colour.

Right now the inner PagerAdapter in AccountActivity extends a class imported as androidx.fragment.app.n. Its constructor takes a FragmentManager and a tab count, and the class keeps noOfTabs. The status bar colour comes from d.g.e.a.d(getApplicationContext(), R.color.other_pages_top_bar_color_dark). Neither name says what it is. The matching public types are FragmentPagerAdapter for a ViewPager with a fixed set of tabs and ContextCompat.getColor for resolving a colour resource. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the tab count is small and fixed, so keeping the fragments in memory is fine. I still need to check that the adapter's existing method overrides line up with FragmentPagerAdapter's getItem and getCount, and that the super call in the constructor fits.

For the colour I use the fully qualified ContextCompat call inline. That matches how BillingActivity and CdrActivity are handled, and it avoids an extra import in a file that never imported the old helper. The other activities get the same cleanup, including VolleyError in their error callbacks and readable NotificationCompat and Snackbar calls. A check should confirm that the screen compiles, that each tab shows the right fragment, and that the status bar takes the expected colour.